The voice-message test writes fake audio bytes into the recorder's output file itself, because Robolectric's microphone records nothing. Every test that records would have to repeat that trick. The test harness should make a recording chat produce a non-empty file, as a real device does, so tests only tap and check.

Right now VoiceMessageJobTest checks that the shadow recorder of chat.mediaRecorder is in ShadowMediaRecorder.STATE_RECORDING with the MIC source. It then takes File(recorder.outputPath) and fills it with 4096 bytes itself before tapping sendRecordingButton. The test is filling in for the microphone, which is not what it is there to check. Driver's settle loop already idles the main looper and steps the screen along, so that loop is the natural place to act like the microphone. While the MessagesActivityBase in front has a recorder that is recording, the loop fills its output file.

It should write only when the file's length is 0. Otherwise every pass of the loop rewrites the file. A test that wants a file with something else in it would also get its content wiped. If there is no current activity, or it is not a chat, or there is no recorder, or the recorder is not recording, the loop does nothing. The test keeps only the File reference and still needs a check that sending delivers that file. I am also folding the repeated dialog and view lookups in Driver into the find and dialog helpers.